Premium subscribers still lose a ticket each time they get an answer, just like free users. That is wrong: premium should not be rationed by tickets, so a paying user shouldn't see their count drop. When a premium user asks a question, the answer should arrive and their stored ticket count should stay the same.

Today UxpticalStabilizationEngine creates spendTicket as a BooleanRef set to true for every request. queryTextHandler receives it, and the first streamed piece spends a ticket. Nothing in that path looks at premium status, so a premium user is charged a ticket just as a free user is. The simplest fix is where the flag starts out. I set spendTicket to the negation of mainState.value.isPremium, so for a premium user the first piece finds it already false and spends nothing. I don't add a second premium check inside queryTextHandler. The ref already exists to spend the ticket only once, and starting it false fits that design. The doc comment needs to say that only a non-premium user spends a ticket.

For the test in TicketsTest, I give the current RevenueCat user the "premium" entitlement and wait until isPremium is true. Then I submit a question and wait for the history to fill. Last, I check that storedTickets() is still 3. That pins down the regression: an answer arrives and no ticket is deducted.